Several player listeners set view visibility and compare playback state using bare integers such as 2, 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named platform and player constants instead, without changing behaviour.

In MakeVideoPlayerEventListener, onPlayerStateChanged checks playbackState == 2 and then sets progressBarExoplayer to 0 or 4. A comment is needed just to say that 4 means View.INVISIBLE. Player.STATE_BUFFERING, View.VISIBLE and View.INVISIBLE name exactly these values, so the comparison and both visibility calls can use them directly. That needs an import of android.view.View. The comment about keeping layout space still explains why INVISIBLE is used rather than GONE, so I'll keep it but drop the part that decodes the number.

The same pattern appears in the sibling listeners: FinalPlayerEventAdapter, FontAdapter, PagerStateListener, VideoInfoListener and PrepareVisibilityListener. Each needs the same substitution, with the View import added where it is missing. The literal 0 passed to refreshPlayer is not a visibility value, so it stays as it is. Because the constants equal the old literals, nothing observable changes. Any test should still show the bar visible only in the buffering state and invisible, not gone, in every other state.